Serializing and deserializing a change-password request should work with the standard kotlinx.serialization Decoder and Encoder. Today its serializer treats the structure that beginStructure returns as the project's own element reader and writer types, so any format whose structure objects are not those types fails.

In deserialize, ChangePasswordReq's serializer assigns the result of decoder.beginStructure(desc) straight to an a30. In serialize, it assigns encoder.beginStructure(desc) to a b30, then casts that to me2 to call O and N per element. This only holds if the format happens to return objects of those internal types. A plain kotlinx composite decoder or encoder does not, so the code probably breaks at the assignment or the cast. The sibling serializers (LoginReq, LoginRes, DeviceDto, FolderPayload, McpPayload, ConvPayload, McpPendingAuth) go through decoder.a and encoder.a instead, which is a different entry point with the same assumption.

I'd rather not rewrite every element read and write against the standard API. I'll wrap the standard structure in a reader and a writer that satisfy a30 and b30. The rest of each method, including the seen-mask loop and the me2 element calls, can then stay as it is. The writer must still be usable as me2, so that cast needs a check. I'll apply the same wrapping to the sibling serializers. A round-trip test should encode and decode a request with a plain kotlinx format and pin every field, the Kdf field included.